Two display bindings give wrong results. A string check that should treat whitespace-only text as empty reports it as non-empty. An episode label prints the literal word "null" before the rating when the media title is missing. Both should show sensible output.

In DispatchFunction, kinds 9 and 10 both call isEmpty on the string, so they behave the same. Kind 10 is probably meant to catch blank input, such as a field holding only spaces, and today it lets that through. I'll switch it to isBlank and leave kind 9 as it is, because the two must still differ and some bindings probably rely on the strict empty check. The callers that use kind 10 still need a look to confirm that blank text should count as empty there.

Kind 20 builds "$title $formatted". Here title comes from it.media?.getTitle(), so a null media or a null title turns into the text "null". Defaulting the title to "" fixes that at the source. The rating still follows a leading space, which I accept. Kind 19 still returns the nullable title, so its consumers keep their own null handling.

Tests should pin down three things: kind 10 returns true for "   ", kind 9 returns false for the same input, and kind 20 with a null media gives " " plus the rating, with no "null".